When several mappings are added to or removed from an object net at once, for example through addAll or removeAll on its mappings, the editor does not recolor the nodes at their ends. Depending on the notification, the handler can fail outright or leave colors wrong. Each mapping added or removed together should color or uncolor its source and target, just as a single added or removed mapping does.

Case 5 of the notification handler in ObjectNetEditPart casts notification.getNewValue() to Mapping. If that is null, it falls back to getOldValue() and then updates the colors of the source and target. This works for ADD and REMOVE. A bulk change, though, arrives as ADD_MANY with a list as its new value, or as REMOVE_MANY with a list of the removed mappings as its old value. For REMOVE_MANY the new value is not null: it holds the removed positions. So the cast to Mapping fails in both cases, and the ends are never recolored.

I will treat the value as an Object. For REMOVE_MANY I skip the new value so that the code falls back to the old one. I then iterate over the value if it is a List, and otherwise over a singleton list built from it. This keeps the single-item path unchanged, null check included. I could have switched explicitly over all four event types, but that would duplicate the recoloring code. A test should add two mappings together and check that each pair of ends shares a color that is not the plain one. It should then remove both mappings and check that the ends go back to plain.